In the list of products that uses CommonAdapter, each row has an edit field where the user types something, such as a note or a quantity. The rows break once the list scrolls. Text typed in one row turns up in other rows when their views are reused. Typing in a recycled row can also report the change against the old position, or against several positions at once, so whatever listens gets wrong data. Each row should keep its own text while scrolling, and each change should be reported once, for the correct position only.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to editCommonContent every time a row is bound, and it never removes the earlier ones. A recycled ViewHolder therefore collects watchers, one from each position it has been bound to. Each keystroke fires all of them, so textListener.onContentChanged is called for every stale position along with the current one. The EditText's contents are also never reset on bind. Whatever text the view held for its last position stays visible under the new product name. Both symptoms come from treating the holder as if it belonged to a single position.

I will keep the current watcher on the ViewHolder in a field, so that binding can remove the earlier watcher before doing anything else. That removal has to happen before I set the row's stored text. If it happened after, setText would fire the old watcher and overwrite the old position's entry with this row's text. For the stored text I'll keep a SparseArray<String> keyed by position on the adapter, and the watcher writes to it from onTextChanged. Holding one reused watcher that reads the holder's adapter position would also work. But the existing code captures the position in a closure, and replacing the watcher on each bind is the smaller change. texts.get returns null for a row nobody has typed in, and setText(null) shows an empty field, which is what I want.

One edge case remains. Text is keyed by position, not by product, so if the products list changes, the saved text can land on the wrong item. That probably needs a look if the list gets reloaded. A test should type into one row, scroll until its view is recycled into another position, and check two things. The new row should be empty or show its own text. The listener should be called only for the position being edited.